In the authorization list, a room whose building is empty shows with a stray leading dash: building "", floor "2" and room "5" appear as "-2-5" instead of "2-5". An empty building or floor should be left out together with its dash, just as "0" already is.

Right now room_name is put together in AuthOperateListItem from bean.building, bean.floor and bean.room_name. Building or floor is dropped only when it equals "0". Any other value, including an empty string, gets a "-" appended after it. So when the building is empty the result starts with a bare dash, and the same thing happens in the middle when the floor is empty. The fix is to treat an empty value the same as "0" in both checks. I'll use StringUtil.isEmpty, which probably also covers null. That would keep the equals call from running on a null building or floor, but I still need to check how StringUtil.isEmpty handles null and whitespace.

I'll update the comment next to the assignment so it describes the new behaviour and uses "2-5" as the example. A test should cover these cases: empty building giving "2-5", empty floor giving "1-5", both empty giving just the room name, "0" still being hidden as before, and normal values still joined with dashes. The door_contracl text and the is_bind and door_lock handling stay as they are.